Our preference and resource helpers are used under two naming schemes. Code reads settings with `SpUtils.getBoolean`, but writes them with `SpUtils.putBoolean2`, `putString2` and `putInt2`. Strings are fetched with `ResUtils.getString2`. The "2" suffix means nothing to a reader, pairs badly with the unsuffixed reads, and makes people wonder whether the two forms behave differently. I'd like every caller, in app code and in the Robolectric tests, to use the plain names (`putBoolean`, `putString`, `putInt`, `getString`) with no change in behaviour. Saved settings, dialogs and toasts should stay exactly as they are.

Today a screen like CHKitsSelectActivity checks `SpUtils.getBoolean("CHANGE_LANG_TIP", false)` and then clears the flag with `SpUtils.putBoolean2("CHANGE_LANG_TIP", false)`. Reading and writing the same key use differently shaped names. It is the same in CHAllMenuActivity, where the flag is cleared the same way. Its unzip callback stores "scratch_resource" through `putString2`, and the update dialog builds its text from `ResUtils.getString2`. The name is unclear, and because the suffix suggests a second variant, every reader has to stop and ask whether it differs from the unsuffixed one.

The job is a rename at the call sites: `putBoolean2` becomes `putBoolean`, `putString2` becomes `putString`, `putInt2` becomes `putInt`, and `getString2` becomes `getString`. Arguments stay the same. That includes the dynamic-key write `putString(kit, subKit)` and `putString(bean.getText(), bean.getUrl())`, where the key is the kit name itself. I could leave the suffixed names in place as aliases beside the plain ones. That would keep two spellings alive and bring the confusion back with the next caller, so I'll move every call site over. Before I do, I need to confirm in SpUtils and ResUtils that the plain-named methods exist with these signatures. I also need to confirm they write to the same preference store and resolve strings against the same locale as the suffixed ones. If they don't, the rename would quietly change behaviour, and I'd have to adjust the helpers first.

The main edge case is language. `ResUtils.getString` has to return the text for the app's chosen language, not just the system default. The tests set "SuperBot_language" through `putInt` and then compare against `ResUtils.getString(...)`. Those checks cover the update dialog message, the "no browser" toast, Error_5001, the press-again-to-exit toast, and the "1." + new_built carousel entry. If the two methods resolved locale differently, the app code and the assertions would still agree with each other, because both would move to the new name together. The real mismatch would show up only on a device. So I have to check that by reading the helper, not by relying on the tests.

Beyond the files I'm editing, other callers of the suffixed methods almost certainly exist in files I'm not touching in this pass. I'll search the whole project for `putBoolean2`, `putString2`, `putInt2` and `getString2` and convert them all. Once nothing refers to them, I can decide whether to delete the suffixed methods or leave that for later. The seed values and key strings written in setup must stay identical: "UserAgreement_PrivacyPolicy", "Is_Upload_Gender_Age", "AppKitType", "IsSupportControl" and "BackgroundUrl". Otherwise the splash-to-menu flow that WalkTest drives would branch differently.

The tests themselves need the same mechanical rename. That covers the setup in CHAllMenuActivityTest and the `mainMenu` helper in WalkTest. It also covers the expected strings in CHAllMenuActivityTest and CHAllModelListFragmentTest, including download_construct, delete_success and Non_Default_Model.

What the suite should pin down is that behaviour is unchanged. Values seeded through the plain setters must still be read back by the screens: kit type, sub-kit, control support and language. The quick-start button should show for language 1 and be GONE for language 3. Every dialog and toast text should still match the resource string fetched through the plain getter.